Fullscreen and native ads that play video currently have no shared place in the SDK's dependency setup to get a video player, a video cache, or the loaders that fetch ad content. Each consumer has to build its own. We want video playback and ad loading wired in centrally at SDK startup, so every player reads through one app-wide video cache and ad loading is constructed consistently.

Right now `initSdkComponents` builds a fixed set of modules, passing the application context only to the provider module: provider, network, data source, services, repository, analytics, use case and so on. It then passes them, in order, into the component that the rest of the SDK reads from. Nothing in that set owns media playback or ad loading. The other side of this work defines `MediaModule`, which exposes a lazily built `PlayerCacheDataSourceFactory` (one video cache for the app) and a `StreamingVideoPlayerFactory`. It also defines an ad loader module that probably supplies the fullscreen, native, VAST and file loaders. Those modules only matter if startup instantiates them and hands them to the component.

So I need to import `MediaModule`/`MediaModuleImpl` and `AdLoaderModule`/`AdLoaderModuleImpl`, create one instance of each next to the others, and pass them in the component's argument list after `serviceModule` and before `repositoryModule`. That order has to match the component's constructor parameters, which I still need to update and check. Because `MediaModuleImpl` reads the context lazily through `SdkInjector.sdkModule`, creating it early should be harmless as long as nothing touches its properties before the injector is set. A test should check that after init the injector returns the same cache factory instance on repeated access, and that the player factory and loaders resolve without error.